The static field in CarRouteState that holds the Dart method channel for the car session is named `cacheStore`. It caches nothing: it is the "rp/car" MessageChannel that navigation requests go out on and that the method handler is attached to. Give it a name that says what it is, so readers stop misreading it.

Today `initialize` builds a MessageChannel on the context's messenger with the name "rp/car". It wraps that channel in the EventTracker, sets `initialized`, and then attaches a ChannelHandler. NavigationIntentHandler reads the same field to decide whether to forward a "nav" map to Dart or park it in `pendingRequest`. Nothing treats the field as a cache, so the name hides its job. I'll rename it to `carChannel`. That matches its type and the channel it carries, and is clearer than a vaguer name like `channel`. I'm doing a plain rename and not a getter, because every use reads or writes the public static field directly.

Everything that names the field has to move with it: the Javadoc in CarRouteState, the class comment and the inline comment in NavigationIntentHandler, and the test reset in CarTests that nulls the field. Behaviour must stay the same. The order in `initialize` stays as it is: channel, then tracker, then flag, then handler. The null check that falls back to `pendingRequest` also stays. The existing tests cover that fallback, and they should still pass once the reset line uses the new name. I still need to search the project for any other references, including reflection or string uses of the old name.